The generated view-binding classes for our screens (the menu, results search, target prediction and old results screens, among others) look up every view through small helpers in a package called q2, with names like f_2.e and ViewFinder.find. These names say nothing about what they do, they differ from one binding class to the next, and nobody can tell at a glance that they are plain child-view lookups. The binding classes should use the standard lookup that AndroidX view binding provides, so they read like ordinary binding code and are easier to maintain. Behaviour should not change.

In ActivityMenuBinding, the bind method walks through every required id in field order inside a labelled missingId block. For each id it sets the local id variable, calls f_2.e(rootView, id), casts the result to RelativeLayout, ImageView, TextView or LinearLayout, and breaks out on the first null so that the code after the block can report the id that failed. The other binding classes follow the same pattern. Some of them call f_2.e without a cast. ActivityOldBinding calls ViewFinder.find inside nested if blocks. The lookup logic itself is sound. The problem is that it goes through helpers whose names are unclear and that are not consistent with each other.

AndroidX already provides ViewBindings.findChildViewById(View, int) for this job. It is generic in its return type and returns null when the view is absent, which fits the null checks that follow every call. ActivitySearchResultsBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I still want to check the module's build file before relying on that.

The fix is a mechanical substitution in each binding class. I will replace the q2 import with androidx.viewbinding.ViewBindings and turn every f_2.e or ViewFinder.find call into ViewBindings.findChildViewById, with the same two arguments. I will keep the explicit casts in ActivityMenuBinding. They are redundant with the generic return, but they do no harm, and removing them would widen the edit beyond a straight swap. I also considered renaming the q2 helpers to clearer names. That would keep a private copy of something the library already ships, and reviewers would still need to open it to trust it. Moving to the standard call removes that question.

The ordering of lookups, the local id assignment before each call, and the first-null break all stay the same, so the error path should still name exactly one missing id, the first absent one in field order. The comment above the lookups in ActivityMenuBinding stays accurate. The point I want to confirm is whether the old helpers behaved like findChildViewById when the root view itself carries the id, or when rootView is not a ViewGroup. The library call searches the root's children rather than the root itself. In these layouts the root is probably handled separately, as the cast of rootView to CoordinatorLayout in the search and target prediction bindings suggests. Still, I need to compare against whatever f_2.e and ViewFinder.find actually do before I call the swap behaviour-neutral.

Other files need the same treatment. Every binding class that imports from q2 has to switch, including the ones beyond the four I have open. After that I should search for any remaining callers of f_2 or ViewFinder. If there are none, the q2 helpers can probably be deleted, but I will only do that once the search comes back empty. Mixed imports in one class would compile but would defeat the purpose.

For tests, I want a case that inflates each affected layout and binds it, then asserts that every field is non-null and refers to the view with the matching id. I also want a case that binds a layout missing a single id, such as R.id.GraphRL or a later one like R.id.yesterdayRl, and checks that the resulting exception names that id. Both should pass unchanged before and after the swap. That is the evidence that lookup semantics and the reported id are preserved.